The auth result handler and the response callbacks around it use meaningless local names such as result1, authUiController2, authUiController3, authUiController4, obj, obj2, intValue and jSONObject2. The names say nothing about what each value holds or what it is used for, so the cancel, error and success paths are hard to follow and easy to get wrong when edited. Give these locals names that describe their role. Behaviour must stay exactly as it is: the same checks, the same order, and the same messages.

In onActivityResult the handler casts the incoming object to an ActivityResult held as result1 and reads the static AuthActivity.uiController into authUiController2. On RESULT_CANCELED it reads the controller again and hides loading. Any other non-OK code throws an exception built from R.string.exception_system and the result code. On RESULT_OK it reads the intent's "authAccount" extra. The two catch blocks each read the controller again into authUiController3 and authUiController4 to hide loading. Those numbered names carry no meaning, and the code reads the static controller again each time because it may be null at any moment.

I'll rename result1 to activityResult and authUiController2 to controller. Both catch blocks get loadingController, since each catch has its own scope and the two don't clash. I'm keeping the repeated reads of AuthActivity.uiController and the null check before each use. Caching the controller once would look tidier, but it would change behaviour if the static field becomes null or changes partway through. The same goes for calling getResultCode again in the exception message; I'll leave that call as it is rather than reuse resultCode.

The sibling callbacks get the same treatment. The invoke parameters become rawMessage and rawStatus, intValue becomes status, and the JSON objects become data, jsonMember and emailCode. Where a controller is read once to hide loading and again to finish the activity, the two locals become loadingController and finishingController. The only extra tidying is printing e.getMessage() directly. A test should pin down that a cancel hides loading, that another code produces the same system error text with the code, and that success still sends the login request.